The contacts widget page and the photo widget page each build the same three size previews (2x2, 4x2, 4x4) with duplicated code: the same card sizes and the same wiring of settings and homes. Any change to the previews has to be made twice and can drift. Both pages should share one way of showing a widget's three sizes, with no visible change.

Right now WidgetSimplePage and PhotoWidgetPage both set count to 3, assign homes, and work out small as 42% of the screen width, wide as 78% and low as 36%. Each then creates three LifecycleItem previews through createPreview and loops over them, casting each view to AppIconView and calling setItemSetting with card.itemSetting and setItemHome with the matching home. The photo page's loop differs only in that it also calls showPhoto. I'm moving this into BaseWidgetPage as a final showSizes method that takes the three homes. The base class already owns count, homes, items and createPreview, so the shared code fits there.

A subclass hook for the photo-only step would be heavier than needed. The photo page can call showSizes and then walk the items to call showPhoto. The simple page then no longer needs its Context, AppIconView and LifecycleItem imports. The photo page still uses a Context and the screen width for its picker layout, so it keeps those. showSizes assumes exactly three homes in order 2x2, 4x2, 4x4. A test should check that each page ends with three items, that each view's home is the matching entry in sizes, and that photo previews still show photos.